On another user's profile page, the list of their shared good seeds has two problems. Tapping a post does nothing, so a visitor cannot open it on its own to read it, like it and close it again. Further pages of older posts also load late or not at all as the visitor scrolls down. Tapping a post should open it in an overlay on top of the page, where it can be liked and then closed. Scrolling toward the end of the list should bring in the next page. Follow/unfollow and the karma overlay on that page should also be checked end to end.

In FragmentPersonShared, item actions go through a switch. The cases it has cover specific actions, and one of them removes `actionHost` from the fragment manager. There is no branch for a plain tap on a row, so a tap falls through the switch and nothing happens. The infinite-scroll listener only acts when `dy > 0`. It then takes `findFirstVisibleItemPosition()` and weighs it against `getItemCount()` to decide whether to ask for the next page. A threshold like that only makes sense against the last visible row. Going by the first visible row, the load fires much later than intended, and with a short list it may never fire before the user reaches the bottom. That matches the symptom. The fix is to read `findLastVisibleItemPosition()` and keep the rest of the check as it is.

For the tap, I'll add a default branch that opens the post in a `OneGoodFragment`, not a separate activity. The existing case that removes `actionHost` shows that the overlay fragment is already the way a single post is presented and dismissed. Reusing it means the close button and the listener callbacks work without new plumbing. The new branch creates the fragment and adds it with an open transition under the tag "one_good", on the back stack so the back key dismisses it. It then sets the fragment's listener to `this` and hands it the item with `setItem(item, null)`. The container depends on the host. Under `MainActivity` it goes into `llMainOverlay`. Anywhere else, meaning the person page, it goes into `activity_person_info_mask`.

One edge case is a second tap while something is already zoomed. The branch only runs when `zoomedview` is false, so overlays don't stack up. Closing still goes through the existing case, so after the close button the fragment manager should no longer hold anything tagged "one_good".

The karma overlay on a person page depends on data the main screen fetches through `/enter`. MainActivity's request for it has to point at an address the test backend actually answers, so I'm adjusting that address too. Otherwise the karma grids come up empty under test.

For tests, I'm adding a small helper that starts ActivityPersonInfo with the `id`, `name` and `icon_url` extras, then settles. The first test has fred set his city and about text. I then sign in as a second account and launch the main screen so `/enter` runs. It checks:
- fred's name, city and about text, plus the visible tool row with a "Follow" button;
- tapping Follow turns the button into "Unfollow" and makes the viewer fred's only fan, as read back from `/account/fan`;
- tapping again reverts both the button and the fan list;
- tapping the mini karma icon shows the "karma_info" fragment with three seed cells and seven flowering cells.

The second test has fred create 25 public seeds. It checks:
- the first page holds 10 rows, newest first ("seed 25");
- scrolling in steps, with a bound on attempts, eventually brings the count to 25, which guards the last-visible fix;
- tapping the top row opens the overlay in the person mask showing "seed 25";
- liking it shows a count of "1", and the server's listing reports one like on the newest post;
- the close button leaves no "one_good" fragment behind.